The app wall's test covers some surfaces only partly. The wall button in the title bar is checked only for showing the gift count and opening the wall. Nothing confirms that it shows its "gifts" word or that it is big enough to tap. The exit dialog's gift card has a Download button that is never tested at all. Nothing checks that it can be tapped or that it leads to the gift's store page. Users depend on both controls, so the tests should prove that each one shows its word, takes a finger, and does its job.

Today the wall-button part of the test inflates R.layout.action_appwall with a null parent and then adds it to the home activity's decor view. It asserts that main_gift_count is visible and then clicks through to GiftActivity. Inflating without a parent drops the layout params from the layout's root, so the button's measured size may not match what the real title bar gives it. I want to assert tappability with AdHost.assertTappable against R.string.appwall_gifts, which measures the view. So I inflate into the decor with attachToRoot false and then add it. I call AdHost.settle() first so layout has run, the same way the exit-dialog check already does before its assertTappable on appwall_exit.

In the exit-dialog section the test already shows the dialog and confirms "Chess" appears. It also checks that the Exit button is tappable and finishes home. I add the same tappable check for appwall_dialog_install using R.string.appwall_download, then click it. Other activities may have been started earlier in the test, such as GiftActivity, so the started-activity queue is probably not empty. I drain the application's shadow with getNextStartedActivity until I find the intent whose data is market://details?id=com.example.chess. I then assert it was found. Matching on the exact data string rather than just the next intent keeps the check robust to ordering. I do the Download check before clicking Exit, because Exit finishes home.

The same "gift entry shows its word and takes a finger" check belongs wherever the title bar carries menu_appwall. So the playlist and private-folder tests get a VideoHost.assertTappable on R.id.menu_appwall with appwall_gifts. The test must pin down three things: the word appears on the button, the tap target is adequate, and the click lands on the right store URI.